The essay homework question widget does not fit the rest of the app. Its tab callbacks go through an interface with unclear names (o0, E, a_2, b_2) and not through the tab library's own selection listener and tab entity types. Other screens are being moved onto those types, so this widget falls out of step. It looks up its scroll view with the Material library's resource id instead of the app's own. When an essay answer is saved, the save callback does nothing, so the answer never gets back to the widget. The widget should use the standard tab types, find its own scroll view, and tie the save callback to the widget.

Right now QuestionHomeworkEssayWidget implements b_2 and View.OnClickListener. It keeps its tabs in an ArrayList of a_2, and it handles tab changes in o0(int) and E(int). The meaning of these names is unclear. o0 shows the question stem for position 0, which is 材料, and switches to the question view for the other position, 题目. E is empty. The other files moving in step, such as AnswerRecordFragment's SegmentTabLayout handler, now use com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. I want this widget on the same contract, since it drives a CommonTabLayout from the same library. So it should implement OnTabSelectListener, hold its tabs as CustomTabEntity, and rename the two overrides. The bodies stay exactly as they are, including the empty reselect.

The scroll view lookup uses com.google.android.material.R.id.scrollView. That id belongs to another library's resources. It probably only resolves because of resource merging, and it is fragile. The widget's layout should supply its own id, so I'll switch the lookup to the app's R.id.scrollView. The layout probably already declares that id, but I need to confirm, because otherwise findViewById returns null and the tab switching breaks.

The save listener is the real gap. On each click the code shows the dialog, resizes it to 550dp wide, and then sets an anonymous EssaySaveListener whose onSave is empty. I could fill in the anonymous class, but an anonymous inner class captures the widget implicitly. The dialog is created once and kept, and each click replaces the listener. I'd rather have a small named static class, EssayWidgetListener, that holds the widget in a final field passed to its constructor. The reference is then explicit, and the listener can be reused or inspected without depending on hidden outer-class capture. Before I finish, I still need to check how the saved text reaches the widget and the question screen. That means confirming EssaySaveListener's exact method set and that onSave has a real implementation, not an empty one.

Edge cases: the dialog is reused while the listener is swapped on every click. So the latest listener must always point at this widget, and a dialog shared across widgets, if that ever happens, must not deliver text to the wrong one. The tab positions stay at two, so only position 0 needs a special case.

Tests should check three things. Selecting tab 0 shows questionStem and selecting tab 1 hides it. Reselecting does nothing. The scroll view is found through the app's own id. After a save, the listener attached to the dialog holds this widget instance.